Several fields and locals around the VPN service binding have names that say nothing about what they hold. The deferred that signals "service connected" is called appScope, and the stored start-VPN JSON config is called lastNote. Rename them, and the vague locals nearby, so the bind/rebind and start flow reads correctly and is harder to misuse.

In MainActivity, appScope is a volatile CompletableDeferred<Unit>. VpnServiceConnection replaces it with a fresh one in onBindingDied and onServiceDisconnected, before the rebind. It completes it with Unit in onServiceConnected. The start path snapshots it and awaits it through mapLoaderCoroutine under withTimeout(startTimeoutMillis). Nothing about it is a coroutine scope, so the name invites someone to launch work on it. lastNote is set by VpnChannelHandler to the call arguments as JSON text, and startVpnCoroutine reads it as vpnConfigJson. I am renaming these to serviceConnected and vpnConfig, and the locals scope, r, c and cb to connected, startResult, deferred and reply.

This is a rename only, so behaviour must stay identical. In this class that means the replace-then-rebind order and the single complete call, which are what keep waiters blocked until the next connect. Because the fields are @JvmField and touched from Java, every Java reference has to move with them. I still need to search the project for any remaining appScope or lastNote uses. Compiling plus the existing bind/start tests should be enough. A test could pin that a waiter on serviceConnected is released by onServiceConnected and not by a deferred already completed before a disconnect.